Saving the user's password and then reading it back through the User model does not work. Setting the password appears to succeed, but the getter either throws a decryption error or returns something other than what was stored. The password written to preferences needs to read back exactly as it was set, so that features relying on the stored password keep working.

Right now the setter derives a key with generateKey(value), encrypts the password, and writes String(encryptMsg(...)) under PASSWORD and key.toString() under PASSWORD_SECRET. The getter reads both, calls generateKey(secret), and decrypts pass.toByteArray(). I see two breaks. First, turning arbitrary ciphertext bytes into a String and back is lossy: bytes that are not valid in the default charset get replaced, so the bytes the getter hands to decryptMsg are not the ones encryptMsg produced. Second, key.toString() is the key object's string form, not the input the setter gave to generateKey. Feeding it back into generateKey therefore probably yields a different key, so even intact ciphertext would not decrypt.

For the ciphertext I'll use android.util.Base64: encodeToString in the setter and decode in the getter, both with Base64.DEFAULT so the flags match. For the secret, the getter calls generateKey(secret), so PASSWORD_SECRET has to hold the same input the setter used, which is value itself; I'll say so in the comment. Values saved in the old format will not decode and will still throw, so existing users probably need to set the password again; that needs a look. A test should set a password that yields non-ASCII ciphertext and assert the getter returns the same string.